The five-slot collage screen misbehaves in several ways. If the gallery returns no data for slots 2 to 5, the app crashes; only slot 1 copes. If the fragment is recreated while the "change image" picker is open, the picked photo is silently dropped. A drag from another app dropped onto a slot crashes it. After two slots are swapped by drag and drop, the editor's record of each slot's image still points at the old positions, so later edits open the wrong photo. Every slot should handle these cases cleanly and keep its image in sync.

In onActivityResult, each slot has its own pick branch keyed on RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5. Only the first one also requires that data is non-null before calling getData(). The other four check the request code and RESULT_OK only, so a picker that reports success with no intent throws a NullPointerException. The fix is to give those four branches the same null check as slot 1, and to reword the comment that currently boasts slot 1 is the only one that checks.

The change dialog starts the picker with REQUEST_CHANGE rather than the slot's own load code, and the REQUEST_CHANGE branch picks the slot from the btn1 to btn5 fields. Those are plain fragment fields. If the fragment is recreated while the picker is in front, they all come back false, no branch matches, and the result is lost. ImageEditingActivity.ImgID is held on the activity side and probably survives, and it already names the tapped slot. So when no btn flag is set, I set each flag from whether ImgID equals its slot number, then let the existing routing run. I only do this when every flag is false, so a live fragment keeps its current behaviour. If ImgID holds a value outside 1 to 5, all flags stay false and the result is ignored, as it is now. I am also updating the comment near startActivityForResult to mention this fallback.

In the drag listener's drop case, the dragged view comes from event.getLocalState() cast to PassObject. A drag started in another app has no local state, so passObj is null and the next line dereferences it. Breaking out of the switch when passObj is null ignores such drops. I would rather ignore them than try to read a URI from the ClipData, because the swap logic needs both views.

The swap exchanges drawables and tags between the two views but leaves ImageEditingActivity.editimage through editimage5 untouched. Those fields are what the editor uses for each slot, so after a swap they describe the wrong slots. The simplest fix is to rewrite all five from the current tags of iv_Image1 through iv_Image5 after the swap, rather than working out which two slots moved. The per-slot selectedImage fields and the btnNclick flags also carry stale state. They are probably used on the next tap to choose between the freshly picked URI and the tag. Clearing every btnNclick flag and nulling the selectedImage fields makes each slot fall back to its tag, which is what a newly created fragment does anyway. The comment on the local state also gains a line saying that foreign drags are ignored.

The drop case falls through into default and break, and nothing after the swap depends on the cleared fields, so the fall-through stays harmless. Other collage layouts probably share these patterns and may need the same treatment, but that is a separate look.

Tests should cover these cases. Slots 2 to 5 must return RESULT_OK with null data without crashing. A REQUEST_CHANGE result with every btn flag false and ImgID set to some slot must load the image into that slot and update its editimage field. A drop event whose local state is null must leave all slots unchanged. After a drag swap of two slots, editimage through editimage5 must match the five views' tags, and tapping a swapped slot must open the image now shown there, not the one it held before.